The platform options passed to each ad network carry flags named for a sandbox and for test ads. The SDK config actually fills them from its multi-process and debug settings, so every integration has to know that "sandbox" means multi-process and "test ads" means debug. The CSJ and Baidu full-screen video adapters are also both called FullVideoAdapter, which makes registrations and logs ambiguous. Names should say what they mean, so platform init code reads correctly and adapters can be told apart by vendor.

Right now `AdSdk` copies `sdkConfig.multiProcess` into `builder.sandbox` and `sdkConfig.debug` into `builder.testAds`. `PlatformOptions` then exposes them as `useSandbox` and `useTestAds`. In the CSJ platform, `useTestAds` feeds the TT config's `.debug(...)` and `useSandbox` feeds `.supportMultiProcess(...)`. YLH passes `useSandbox` to `MultiProcessFlag.setMultiProcess`. The values are correct, but the names hide the meaning. Anyone reading the CSJ init would reasonably think a sandbox flag has nothing to do with multi-process support.

I'm renaming the options to `multiProcess` and `debug` through the builder, the options class and every consumer. That mirrors the config field names, and I don't want a mapping layer that keeps the confusing names alive. At the same time I'm renaming the CSJ full-video adapter to `TtFullVideoAdapter` to match `TtRewardVideoAdapter`. The Baidu one gets a Baidu prefix, along with its other adapters. Both `full_video` and `full_video1` in CSJ keep pointing at the same class, and the registry comment needs the new name. Inside the adapter, the `notifyLoaded(...this)` qualifiers change, and I'll clean the `UserId` local and the `adh` parameter names while I'm there.

Other platforms and call sites probably read `useSandbox`/`useTestAds` or import `FullVideoAdapter` too, so I need to search the project for them. A test should confirm that the CSJ and YLH init receive the config's debug and multi-process values unchanged. It should also check that `full_video` and `full_video1` both resolve to `TtFullVideoAdapter`.